In the add-to-plan next-week list, rows recycled while scrolling show the wrong state. A row without a note still shows an earlier row's note text, and checkboxes show checks from other rows. Each row should show only its own note and selection.

In onBindViewHolder the note text is built with spans and set on add_to_plan_note only when the condition holds. Otherwise nothing is written, so a recycled holder keeps the previous row's note. The checkbox is similar. Its state is never set from the data, so it keeps whatever state the reused view had. Its listener marks the row selected on every checked change, sending event code 646 with the position, and that includes unchecking. Setting the state while the old listener is still attached would fire that listener against the stale position.

My fix is to add an else branch that clears the note with setText(null). Before attaching the new listener, I detach the current one and set the checked state from mAddToPlanMainList.getMealPlanList().get(0).getMealDates().get(position).isSelected(). Clearing the listener first is the standard approach and keeps the existing listener wiring as it is. A test should scroll a long list and check that no-note rows stay empty and that checkboxes match isSelected without firing 646 during binding.